The API client hard-codes its storage base URL, so pointing the app at a different backend (for testing or another project) means editing source. It should honor a `phoneflash.api.url` system property and keep the current URL as the default. JSON conversion should use a clearly identifiable Gson converter.

Right now `ApiClient` builds its Retrofit instance with a fixed base URL. That URL still carries a `YOUR_PROJECT_ID` placeholder. The converter factory comes from `e.a.a.a_2.a()`, and it is unclear what that class is. Nobody reading the code can tell it is meant to be Gson. I'll read the base URL with `System.getProperty("phoneflash.api.url", ...)` and keep the existing string as the fallback, so nothing changes when the property is unset. I'll switch to `GsonConverterFactory.create()` and import it by name, which matches how the other classes are being moved to readable library APIs such as Hawk, RxView and the butterknife `Utils`.

One edge case matters: Retrofit rejects a base URL that lacks a trailing slash, so an override needs to end in "/". The Gson converter dependency probably needs a check in the build file. A test should check that the property overrides the URL, that the default applies without it, and that responses still deserialize.